The stadium construction test in GestaoClubeTest clicks the build button directly from the JUnit thread, not from the Swing event thread. That makes the test flaky and unreliable around the modal dialog a Timer is meant to close. The click should happen on the EDT so the charge and refusal assertions are trustworthy.

Right now obraNoEstadioCobradaAoIniciarERecusadaSemDinheiro builds an EstadioTela, finds the obra button, starts a javax.swing.Timer called fecha that closes whatever dialog appears, and then calls obra.doClick() straight from the test thread. A Swing Timer fires its actions on the event dispatch thread. Meanwhile doClick runs the button's listeners, and probably a modal JDialog, on the calling thread. So the dialog and the Timer's closing logic end up on different threads. Whether the Timer ever gets to close the dialog depends on timing, and the component state is touched outside the EDT.

I'll run the click through SwingUtilities.invokeAndWait(obra::doClick). The modal dialog then opens on the EDT, and its secondary loop keeps pumping events, so the Timer can still fire and dismiss it. invokeAndWait also blocks the test until the click, and the cost it charges, has finished. That way the later assertions on getDinheiro and getGastoEstadio see settled values. I choose it over invokeLater because invokeLater would let the assertions race the click. invokeAndWait throws checked exceptions, so the test method needs throws Exception. The fecha.stop() call and the expected amounts stay as they are.